When a war declaration menu was opened before another land declared war on the same target, clicking "Send declaration" now throws and logs an exception. It should instead refuse cleanly with the usual "already at war" message and leave the first war in place.

In WarTributeMenu's send action, the code runs some checks, then calls declare on the UnilateralWarDeclaration and wraps the result in Objects.requireNonNull with "expected declaration". It assumes declare always returns a declaration. But declare does its own requirement checks and returns null when it refuses, for example when the target is already at war. A menu that opened before another land declared still passes the earlier checks, so the null reaches requireNonNull and throws. The player probably sees no clean refusal, and the server logs an exception.

I treat a null result like a failed earlier check and return true from the action. That matches how the checks above return, so declare's own refusal should be what the player sees. I could instead repeat every check in the menu, but declare already owns them, and I would have to keep two copies in step. The Objects import is then unused. The test should open Fay's menu before Ann declares on Brook, then click "Send declaration". It should expect "Land Brook is already at war", no thrown exceptions in the log, and Avalon still as the attacker.